The tool-hit procedure that gives a struck living mob two potion effects wraps plain integer literals in redundant casts like (int) 800 and (int) (1). This is noise, and it should read as clean literals without changing behaviour, in line with similar cleanups elsewhere in the mod.

When an entity is hit with the tool, the procedure checks `entity instanceof EntityLivingBase`. For a living entity it calls `func_70690_d` twice, each time with a new `PotionEffect`. One uses `MobEffects.field_82731_v` and the other uses `MobEffects.field_76421_d`. Both get a duration of 800 ticks and amplifier 1. The arguments are written as `(int) 800` and `(int) (1)`. The literals are already ints, so the casts and the extra parentheses do nothing and only hide the numbers that the comment above explains (40 seconds, level II). I drop them and pass 800 and 1 directly.

I keep the two separate instanceof checks as they are. Merging them into one block would be a different change. The generated code's structure is easier to compare with the other procedures if it stays the same, and this cleanup is only about the casts. The compiled result should be identical. A test only needs to confirm that a hit living entity still gets both effects at duration 800 and amplifier 1, and that a non-living entity gets neither.